The loan-related factories in app.payment implement an interface called sej and depend on Provider2, calling an unexplained method c(). This makes them hard to read and keeps them off the standard Dagger/javax.inject contracts. They should be ordinary Dagger factories using standard providers, with no change in what they build.

Today LoanApplicationStoreFactory implements sej, holds a Provider2<SourceA>, and overrides c() to return a new LoanApplicationStore built from provider.c(). The names sej, Provider2 and c are unclear. They amount to a factory interface and a provider type with a single getter under private names, so the class doesn't fit the contracts the rest of the dependency graph probably expects. I'll switch it to implement dagger.internal.Factory, take a javax.inject.Provider<SourceA>, and override get(), delegating to provider.get(). I'm keeping the raw Factory type and the Object return so the behaviour stays exactly as it is: each get() call still builds a new store from a freshly obtained SourceA.

I'll do the same to every sibling factory in app.payment so they stay consistent. Anything that still builds these factories with a Provider2 or calls c() on them needs to be found and updated, and whether sej and Provider2 can then be deleted still needs checking. A test should confirm that get() returns a new LoanApplicationStore wrapping the SourceA supplied by the provider, and that it calls the provider on each get().